The voice screen's microphone permission handling goes through a helper in the `v5` package (`PermissionUtils`). Other screens, such as the main activity, are moving to the EasyPermissions library, and the voice screen already uses that library's `AppSettingsDialog`. The voice screen should check, request and handle the result of the RECORD_AUDIO permission through EasyPermissions, like the rest of the app. Behaviour should stay the same: the same rationale text, request code 1001, and the settings dialog only after a permanent denial.

Today `YuyingFragment` implements `PermissionUtils.PermissionCallbacks` and sends all permission work through `PermissionUtils`. That includes `hasPermissions` and `requestPermissions` with request code 1001 and the rationale "语音搜题需要音频权限，请勾选权限！", the forwarding in `onRequestPermissionsResult`, and the `somePermissionPermanentlyDenied` check that opens `AppSettingsDialog`. The dialog already comes from `pub.devrel.easypermissions`, so this one fragment uses two permission APIs. The main activity is being moved from its own helper to `EasyPermissions`, and I want the voice screen to follow the same pattern.

The method names in `PermissionUtils` already match EasyPermissions: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied` and the `PermissionCallbacks` interface. So the swap is a direct rename, and the call sites, arguments and control flow stay as they are. I considered keeping `PermissionUtils` as a thin wrapper, but that leaves two ways to do the same thing. Calling EasyPermissions directly matches what MainActivity now does.

One thing to check: `onRequestPermissionsResult` must still call super and then forward to `EasyPermissions` with `this`, or the callbacks never fire. The callback methods the fragment implements, `onPermissionsDenied` and probably `onPermissionsGranted`, must match the EasyPermissions interface signatures. I also need to confirm nothing else in the project still depends on `v5.PermissionUtils` before that package goes away. A test should pin down three cases. Denying the microphone permission normally just leaves the feature unavailable. A permanent denial opens the settings dialog. Granting it lets the voice search continue after the error-9 path asks again.